Several serializable model classes, TaxiStoryOffer among them, are marked with an unclear annotation (y7a0, and Serializable2 in others). Their child-serializer arrays are typed as Lazy2. They should use the standard kotlinx.serialization @Serializable annotation and kotlin.Lazy, so the models are readable and match the real library types.

TaxiStoryOffer is annotated with y7a0. It declares $childSerializers as a Lazy2 array in which only index 3, the backgrounds slot, is filled in, built lazily in PUBLICATION mode. The earlier slots are null. Lazy2 and y7a0 are unclear local names. The values in that array come from kotlin.a.a with LazyThreadSafetyMode, so they are probably real kotlin.Lazy instances, and the field should say so. I'll switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, adding both imports. I won't keep a local alias type, because that only hides what the serialization plugin expects.

The same edit goes across sibling models: SizeSpec, ReplaceSnippetsAction, CostCenterRequest, and others. Some already use @Serializable and need only the imports and the Lazy array type. I still need to check whether any code reads these arrays through the Lazy2 type, and whether Lazy2 and y7a0 are still used anywhere. A test should confirm that TaxiStoryOffer's array has nulls at the first three indices and a serializer at index 3.